The credit publisher screen is out of step with the rest of the admin screens. The text input widgets and protocol messages have been consolidated into shared packages, and the session store has a new accessor. This screen still refers to the old locations and the old credit request and response shapes, so it no longer fits the build. It should work against the consolidated input and protocol types without any visible change. An out-of-sync reply shows the connection dialog. Success shows the new and old balance. Any other status shows its admin response label.

Today the screen imports TextInput and TextFieldFactory from app.fields. It reads the session with getStore().getSession(). It sends credits by wrapping a CreditRequest in a Request envelope. Replies go to handleCreditResponse as a CreditResponse. That method checks CreditResponse.Status.OUT_OF_SYNC first and returns early to the out-of-sync dialog. Otherwise it builds a label, either from AdminResponseText keyed by status or from the "successfulTemplate" string filled with getNewBalance and getOldBalance. Those older types and accessors are being replaced across the project. The neighbouring screens are moving at the same time: WatchScreen and AddAdminEntryScreen now use app.input, ClientMessage and getStore().get(). This file has to follow them.

I could keep the credit-specific response type through a local adapter. Since WatchScreen already treats WatchResponse with its WatchStatus enum as the shared reply type, it makes more sense to use it here too. So I type handleCreditResponse on WatchResponse. I compare against WatchResponse.WatchStatus.OUT_OF_SYNC and SUCCESSFUL, read WatchResponse.Balance, and send through ClientMessage.newBuilder().setCreditRequest(...). The Credit and CreditRequest builders stay as they are, including setAuth with the copied token.

Several assumptions need checking. WatchResponse must carry a Balance with getNewBalance and getOldBalance. ClientMessage must expose setCreditRequest. The "AdminResponse" labels loaded by ProtoTypeLabelLoader are keyed by status, and the status type is now WatchStatus, so I need to confirm the label keys still resolve. Otherwise error text could silently fall back to something unhelpful. Whatever dispatches replies to handleCreditResponse also has to deliver the new type, and that still needs a look.

Tests should cover three paths. An OUT_OF_SYNC reply shows the out-of-sync dialog and returns before creditDialog is touched. A SUCCESSFUL reply formats the success template with the new balance first and the old balance second, without the error tint. Any other status uses the label from AdminResponseText and is tinted as an error. A send test should confirm that the outgoing message still carries the encrypted token and the recipient name inside the credit request.